RemoveObserverCoroutine, which detaches an observer from the connection's connected value, does not build cleanly against the real Kotlin coroutine library. It imports Continuation, SuspendLambda and CoroutineScope from packages that don't match the standard kotlin and kotlinx ones, and its factory method doesn't match the override the base class expects. It should compile against the genuine coroutine types and keep working when launched from the view model's error handler.

Right now the class extends a SuspendLambda taken from coroutineimpl and imports Continuation from continuation and CoroutineScope from scope. It overrides a method named f that takes the continuation first and the value second. invoke calls f, casts the result back to RemoveObserverCoroutine and runs invokeSuspend with Unit.INSTANCE. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so under that base class the @Override on f probably fails. invoke would also not reach the library's factory contract. So I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I am renaming f to create with the value first, and invoke will pass the scope first and the continuation second. create still builds a fresh instance with the same this$0 and $observer, and the scope is not stored.

I'm keeping the lang2.Intrinsics import as it is for now, though it still needs a look. Sibling coroutines such as LumiqResponseCoroutine, ResetCoroutine and ItemListCoroutine get the same create reordering. LaunchObserverOnError constructs this class, and its CoroutineScope import and dispatcher type move to kotlinx too. A test should launch the coroutine and confirm the observer is detached, with invoke returning through a new instance built by create.